When the scores feed includes a game whose score has no "phase" field, the NFL home screen should still list that game alongside every other game of the week. A missing phase must not hide the game or break the list for the whole week. This needs a regression test that pins the behaviour down.

The home panel builds its week listing from the scores search results. The code that reads each game probably looks up the score's "phase" to decide labels such as "Pregame". If that lookup is strict, one game without a phase could throw, and then either that game or the whole listing fails to appear. The only change here is a test in GameTest, so the fix lives elsewhere or the behaviour already holds. Either way, the test must fix the expected outcome.

I reuse the existing league_scores.json fixture and remove "phase" from the first game's score. Each game is wrapped as a search hit with an _id and _source. I point the Local environment's es_cluster_host at a separate "nophase" prefix on the mock backend and route the environments list and the _search call there, so other tests keep the unmodified data. Then I set stadium.backend, start the app, open the NFL panel and wait for "Week 7". The assertions check that three matchups all appear: Packers @ Cowboys, Rams @ Cardinals and Seahawks @ 49ers. That pins down that the phase-less game does not knock the others out.